The price-label helper in the goods list view holder, getPriceDetail, builds a coloured string from a sale price and a market price, but its local variables are named s and s1. That makes it hard to tell which one holds the sale price and which the market price when reading the span offsets. I want the helper to read clearly, with names that say what each piece of text is, so the colouring logic is easy to check and maintain. The behaviour and output must not change at all.

getPriceDetail joins the currency symbol from R.string.text_cny, the sale price with a trailing space, and the market price with a trailing space. Either price becomes an empty string when null, and the market part is also dropped when it equals the sale part. The symbol gets a black span. The sale part gets a green span from the end of the symbol. If any market text remains, a grey span and a StrikethroughSpan run from the end of the sale text to the end of the whole string. The trouble is that s and s1 tell you nothing. Several offsets are written as cny.length() plus s.length(), and you have to trace back to see that s is the sale price and s1 the market price.

I will rename s to saleText and s1 to marketText, and touch nothing else. The same ternaries stay, and so do the equality check that blanks a duplicate market price, the span flags and the offset arithmetic. I thought about going further, for example pulling the offsets into named start and end variables or guarding the strikethrough some other way. But that risks small behaviour drift in a method whose only problem is readability. The names alone make each offset read as "after the sale text", which is enough.

The method is private and static, and both names are local, so no callers need to change. If there are tests, they should show the same output as before in each case: a null sale, a null market, equal prices (no grey or strikethrough span), and different prices (strikethrough covering only the market part, including its trailing space).